The shared view helper class is named ViewUtils2. The trailing "2" says nothing about what the class is for, and it suggests there is an older or parallel version that callers might reach for instead. Give the class a descriptive name, ViewUtilities, because every caller imports it by name. All callers across the app modules should build and behave exactly as they do now.

The abstract helper class currently declares itself as ViewUtils2. It holds static helpers such as getCenterX, getCenterY, getMaxPadding, setVisibleOrInvisible, setTextOrHide, setTextById and setSiblingVisibility, plus fields like disabledAlpha and mainHandler. In this layout class it is used twice. The fan curve takes the child's centre X from it to compute the angle, and the highlight background's padding comes from getMaxPadding. I could keep ViewUtils2 as a deprecated subclass or alias so callers migrate gradually. An abstract class with only static members gains little from that, though, and leaving both names keeps alive the ambiguity I want gone. So I rename the class outright to ViewUtilities and update every reference in one pass.

In this file that means the import and the two call sites. The arguments stay as they are, so the card angle and the highlight padding are computed the same way. Other callers need the same change, including the image view, the card provider, the place view, loaders, adapters and binders. Any reflection, proguard rules or string references to the old name probably still need a check. No behavioural test is needed; a full build that compiles every module is the real check.